Several account flows break on ordinary events. Logging in with a wrong password crashes the login screen instead of telling the user, so they cannot simply retry. Saving the profile and then rotating the device may leave the loading dialog hanging or crash when the answer arrives. After switching country, the "profile is missing your phone number" prompt can appear twice, once from the screen that was just left. Wanted: a wrong password shows "Unable to login. Please try again" and keeps the user on the login screen, logged out. A profile save survives a rotation. Only the visible main screen prompts for the phone number.

Right now LoginActivity's onResponse assigns response.body()!! to User.instance. An error status, such as a wrong password, comes back with no body, so that line throws. onFailure only hides the spinner and says nothing. MainActivity.checkPhoneNumber returns early only when User.instance is null or the phone is set. The check probably runs after a delay, since the test waits about six seconds. Because of that, a MainActivity that is already finishing after a country switch still raises its own alert next to the new activity's alert. For the profile save, the callback probably still points at the fragment or activity that a rotation destroyed, and I still need to check how ProfileFragment dismisses its loading dialog.

For login, I fall back to an alert with "Unable to login. Please try again" when the body is null, and show the throwable's message in onFailure. For the phone prompt, I could cancel the pending check on destroy. A guard on isFinishing at the top of checkPhoneNumber is simpler, though, and it covers every path that finishes the activity. The profile save needs its response handling to survive a recreated host.

In AccountTest, the existing login test first types a wrong password. It then waits for that alert and asserts that the login screen is not finishing and that User.instance is still null. After that it logs in with the right password, so the retry path is covered too. A new test builds MainActivity with a controller, opens the profile, clicks save and recreates the activity. It then waits for the loading dialog to stop showing and tears the activity down cleanly. The phone-prompt test switches to UAE first, follows the new MainActivity, and asserts that exactly one dialog is shown before it checks the alert text and the positive button.